The token refresher no longer fits the rest of the networking layer. Results are no longer generic, the session's token is now read and written through the viewing user's primary state source, and error logs may be plain implementations, such as a test stub, that have no enable switch. The refresher needs to work with all of these so the network clients can be wired and tested against the local backend.

Today the refresher reads the account from `viewingUser.tokenSource.read()`, checks `accessToken`, pulls the refreshed value with `getOrNull()` and stores it through `tokenStore.write`. It also mutes the error log through `errorLog.enabled` while it runs. None of that matches the surrounding code any more. `ServiceResult` is non-generic, with `ServiceSuccess` carrying `data`. The holder exposes `primarySource` with `currentState` and `updateState`. The account type's field is `token`. `ErrorLog` is an interface that an anonymous test object can implement without any `enabled` flag.

I keep the flow as it is. I read the current state. I return early when `token` is null. I refresh when expiry is near and report the result through `handleResult`. On failure I return the old account without storing anything. Success I take from `(result as? ServiceSuccess)?.data`, and I expect that value is probably an `AccountId`. The muting and unmuting in the try and finally only apply when the log really is the reporting class, through a safe cast. I prefer that to adding a flag to the interface that every stub would have to carry. A test should check three things: a refresh stores and returns the new account, a failed refresh returns the old one unchanged, and a stub log works without errors.